The filter-toggle callback for the favorites screen is declared against the typed Function1<Boolean, Unit> signature, unlike the other bound function references being moved to the raw Function1 contract. It should accept an untyped argument so it fits that raw contract, while still forwarding the shown state to FavoritesViewModel.onToggleFilterText.

Today FilterToggleCallback is a FunctionReference bound to a FavoritesViewModel. It implements Function1<Boolean, Unit>, and its invoke takes a Boolean, unboxes it and calls invokeOnToggleFilterText. ScrollThresholdCallback and the fragment's local ViewModelReference are being moved to raw Function1 and Function0 in the same pass. This one should match them, so invoke has to take Object. A typed overload kept next to a raw one would only add confusion about which method callers actually reach.

The fix is to implement raw Function1 and cast the argument to Boolean inside invoke before unboxing. Forwarding and the Unit.INSTANCE return stay as they are. As the class comment says, a null argument still throws on unboxing, and now a non-Boolean argument throws ClassCastException instead of failing at compile time. Call sites that build this callback probably need a look for unchecked warnings. A test should check that invoke(TRUE) and invoke(FALSE) reach onToggleFilterText with the matching value and return Unit.INSTANCE.